StockLedgerEntry carries its balance quantity and primary item id as untyped Object, so every caller has to cast or guess what comes back. The balance should be a decimal quantity and the primary item id a plain numeric id, so that stock ledger data is read without casts.

Today StockLedgerEntry stores balanceQty and primaryItemId as Object, and getBalanceQty and getPrimaryItemId hand back Object. Callers have to know the real runtime type and cast, and a wrong guess only fails at runtime. The same typing pass covers sibling message classes such as WorkerLotDetail, StockRecord and ChallanItem, which move their quantity and amount fields to BigDecimal. I am making balanceQty a BigDecimal, to match those quantities, and primaryItemId a primitive long, like other ids in this package such as StockRecord's styleId. That means importing java.math.BigDecimal. I am leaving outwardQty, inwardQty and itemId as Object for now, because narrowing them needs its own check of their callers.

A long cannot be null, so a missing primary item id now reads as 0. Any caller that tests for null or casts the old Object return probably needs to be adjusted, and I still need to check those call sites. Changing the field types of a Serializable class while serialVersionUID stays 1L will break deserialization of payloads written with the old types, so client and server have to be upgraded together. A test should set both fields on an entry and confirm that getBalanceQty returns a BigDecimal with its scale intact, and that getPrimaryItemId returns the long value.